Each activity's static start helper repeats the same launch boilerplate: build an Intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The download list screen should launch through one shared path, so the flag rule is defined in a single place and cannot drift.

Right now ActivityDownloadAria.start builds an Intent for itself. It checks whether the passed Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. That check is what stops a crash when the screen is opened from an application or service context. The same three lines probably sit in other start helpers too, so the rule lives in many places.

I'll have start hand the Intent to IntentUtils.startActivity in com.galvivo.utils.utils and drop the Activity import. I still need to confirm that this helper adds NEW_TASK for non-Activity contexts, exactly as the inline code does. If it doesn't, launches from a non-Activity context would break. The other start helpers should move to the same call.

A test should check two things. Starting from an Activity must leave the flag off. Starting from an application context must set NEW_TASK and target ActivityDownloadAria.